The career fields in UserCareer have misleading names. The equipped harpoon is stored in `worldIndex`, the equipped boat in `chapter`, and money in `progress`. Anyone reading the harpoon shop or the game code is led to think these are about level progression. The names should say what the fields really hold, and saving and loading should behave exactly as before.

In HarpoonMenu, `UserCareer.worldIndex` decides which harpoon shows the equip marker, and `selectCurrent` writes `selected+1` into it when the player picks a harpoon they already have. FishingGame reads that same field minus one to index `harpoonTable` and `harpoonStats`. So the field is the 1-based equipped harpoon, and "worldIndex" is easy to mix up with `WorldMenu.selectedWorld`. I'm renaming the fields in UserCareer to `equippedHarpoon`, `equippedBoat` and `money`. This is a rename only: no semantic change, and the 1-based convention and `selected+1` stay as they are. In FishingGame I'll also rename `boatSpawnTimer` to `fishSpawnTimer`, since it drives fish spawning.

Every reference has to move together or the build breaks. That includes HarpoonMenu, FishingGame, ShipMenu, the buy dialogs, the persistence code and the tests. The persistence code probably serializes these fields, and the save order must not change. Tests should pin three things. Equipping a harpoon sets `equippedHarpoon` to 2. Buying deducts from `money`. A career save followed by `GameCore.init()` round-trips all the renamed fields.